The notification poster still depends on pieces this app no longer carries: a drawable holder from the app-install module, an old Android-version helper, an unexplained helper class handed to the main-thread handler, and an SDK registry that needs a cast to a controller. It no longer fits the rest of the app and needs updating. Scheduled and pushed notifications should post again with the app's own Glance icon. Version gates should keep their current behaviour, a denied notification permission should leave a clear log entry, and notification analytics should reach the app's current SDK entry point.

Today NotificationPoster builds the notification with a small-icon fallback of AppInstallDrawables.glance_with_text. It gates the action PendingIntent on AndroidVersion.isAtLeastU(), and gates the sticky "ongoing" flag and the POST_NOTIFICATIONS check on AndroidVersion.isAtLeastT(). When the permission is denied it posts `x0(this, 3)` to a main-looper Handler, and what that does is unclear. Analytics are reached through `(SdkRegistry.getSdk() as SdkController).getAnalytics()`. Each of these points at something outside what this app now uses, so the file needs to move over to the app's own equivalents.

The icon fallback becomes the app's own resource, R.drawable.glance_with_text from com.selrofen.internet.R. That is the same drawable name the new deeplink test uses to build its notification, so the resource should exist. For the T checks I switch to BuildVersionUtils.isAndroidTOrAbove(), which keeps the same meaning. For the U check I compare Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE directly rather than adding a helper, probably because BuildVersionUtils has no U variant, so that gets a quick look. I don't try to keep the opaque runnable. Its purpose can't be read from its name, so the denied path keeps its shape: it still sends the "permissionDenied" analytics event, still posts to the main looper and still returns early. The posted work becomes a plain Logger.w saying nothing was posted. Analytics come from GlanceSdkRegistry.glanceSdk.analytics. I need to check that glanceSdk's type allows direct access here, since AnalyticsBundles treats it as nullable. The access sits inside the existing try, so a failure there probably just lands in that block's handler, but I should confirm what it catches.

NotificationScheduler has to change with this. It has to stop using SdkRegistry.isInitialized() and the SdkController cast and use GlanceSdkRegistry for both the readiness check and the analytics handed to NotificationPoster. While I'm there, its gson call passes the class before the JSON string. That argument order doesn't match gson's fromJson(json, class), so I fix it, or the call would not compile at all. Other callers of the old registry probably need the same move and still need a sweep.

A test should pin down a few things. A posted notification carries the glance_with_text small icon when no icon is given. Sticky data on T and later sets FLAG_NO_CLEAR plus ongoing. With the permission denied, nothing reaches the NotificationManager and the "permissionDenied" event is sent. Finally, a scheduled alarm intent with serialized notification_data round-trips through gson into a posted notification.